The entries screen misbehaves when its header pager or list changes. If the header's pager is given its adapter again, the graph and reminder pages disappear and do not come back. The dot indicator can crash when the pager has no pages, and its dots drift in size after quick page changes. Picking a day with no entries and then going back to today should swap the rate row for the empty state and back, with every list change reported consistently with the rows left. Insight types without their own view should not break binding.

The header's pager uses GraphPagerAdapter, which keeps one view per position. On the first call, instantiateItem inflates and adds the page. After that it hands back the stored view and never adds it to the container again. destroyItem calls removeViewAt(position), which assumes child order matches page order. When the ViewPager receives an adapter again, even the same one, it destroys the current items and then asks for them again. The destroy step takes the views out. The later instantiate calls return views whose parent is now null, so the pager ends up with no children. Removing by position is also fragile: the insert index is clamped so that page 1, created while the container is empty, goes in at index 0, so position and child index can differ.

I will have destroyItem remove the object it is given, not whatever sits at that index. instantiateItem will put a cached view back into the container when it has no parent, using the same clamped index as the first insert. I could drop the cached view on destroy and inflate it fresh, but that would throw away what is already bound into the page, such as the next-reminder label, and that label has to survive. Keeping the view and re-attaching it is the smaller fix.

CirclePagerIndicator has two problems. Its setup ends by calling onPageSelected(currentPosition), and that method assumes a dot exists at each index it reads. With a pager that has no pages, the lookup returns nothing and the first dereference fails, so I will skip that call when the indicator has no children. Dot scaling is relative: plus or minus 0.3 through scaleXBy and scaleYBy. If an animation is cut short by the next page change, the offsets add up and dots drift in size. Setting absolute values instead, 1.3 for the selected dot and 1 for the previous one, makes every page change land in the same state.

InsightAdapter's bindItem casts every holder to InsightViewHolder before looking at the insight type. The comment says insight types other than bolus and weekly are left unbound, but they get the base adapter's holder, so that unconditional cast is probably the failure point. Each branch only needs holder.itemView and the adapter's own listener, so I will drop the cast. The list adapter's handling of the switch between the rate row and the empty state still needs a look, to make sure each change is reported with insert, remove or change notifications that match the resulting item count.

In the test, opening the date picker and pressing its neutral "Today" button is already written out inline, and I need it again. I will move it into a helper, showToday, next to pickDate. The EntriesAdapter variable has to be declared earlier and made final so an anonymous data observer can capture it.

The test should pin down three things. First, calling setAdapter on the header pager with its own adapter leaves 2 children, and the next-reminder text still shows the reminder label. Second, picking a date five days back shows only the empty-state row, and returning to today shows the rate survey title again. Third, after each of those two moves, a registered observer that tracks onChanged, inserted and removed ranges ends up at the adapter's real item count, so the notifications match the rows left.